The channel card view holder is hard to read. In bind, every view lookup goes through a throwaway local and an explicit cast. In bindData, each field is copied into a local before it is used. The locked overlay sits in a variable whose name is unclear. We want the holder to read plainly, with fields used directly and names that say what they hold. What users see must not change: the title, logo, banner and blurred overlay load as they do now, and the lock icon and overlay show or hide exactly as they do today.

Right now `bind` looks up six views: logo, new-dot, banner, title, locked icon and locked overlay. For each one it stores the `findViewById` result in its own numbered `View` local, then casts that local into the field. `bindData` does the same kind of copying. It puts `titleTextView`, `logoImage` and `bannerImage` into locals, then uses them once. It holds `lockedOverlay` in a variable called `newDevie`, and I can't tell what that name is meant to say. In each visibility branch it copies `lockedIcon` into a fresh local again. None of these locals does anything. They double the line count and hide the real logic, which is a three-way choice of visibility.

My plan is to assign the `findViewById` results straight to the fields and drop the casts. This depends on `findViewById` returning a generic type that is inferred from the field. It probably does with the current compile setup, and the compiler will tell me if not. The failure mode does not change: if an id ever points at the wrong view type, the assignment still fails with a class cast error. In `bindData` I'll call `setText` and the image loader directly on the fields. I'll keep one local for the overlay, renamed to `overlay`, because it is used for the blur load and in every branch. That gives one clear name instead of repeating the field. The icon calls can use `lockedIcon` directly.

I could also fold the nested `hasAccess`/`isLocked` condition into one boolean that decides visibility. That would be tidier, but it changes the shape of the logic. I want this pass to be a pure cleanup that is easy to check against the current behaviour. So I'll keep the branch structure as it is: locked without access shows both views, and every other case sets both to INVISIBLE. I'll also keep the comments about INVISIBLE versus GONE and about the icon and overlay always changing visibility together.

Several things must stay exactly as they are. The `Context` is still captured from `rootView` at bind time for the click handler. The fields are still assigned before `observeViewModel` runs, because `bindData` uses them without null checks. The blurred banner still loads into the overlay on every bind, even when the overlay stays hidden. The image calls keep the same arguments. The logo still loads from `data.getTitle()` with the gray octopus placeholder, and the banner still uses `getBannerUrl()` with the banner placeholder. I'm only cleaning up, so I won't touch those choices here.

The same pattern shows up elsewhere, so I'll clean it up there in the same pass. `BotItemViewHolder` has the same cast-through-local lookups and copied fields. Its click lambda can call `getViewModel().openPartnerAnalytics` directly, and its analytics button still only ever gets set to VISIBLE. `MyPlacesItemViewHolder` has copied fields in `bindData`, and `setDescription` gets a parameter name that means something. A dialog's `onViewCreated` copies `negativeText` into a local, and `LoginLinkActivity` aliases the prefix and link text before its `contains` checks. Each of these should keep its current behaviour and lose only the aliases.

A test should pin down the three visibility outcomes for the card. No access and locked should give VISIBLE for both the icon and the overlay. No access and unlocked should give INVISIBLE for both. Having access should give INVISIBLE for both, whatever the lock flag says. The test should also check that the title text is set from `getName()`, and that the blur load is requested even when the overlay ends up hidden.